The themes test covers picking a city from the search bar's autocomplete and checks that the thematics list opens with the right per-theme counts. It never covers picking a hotel from that same autocomplete. A hotel suggestion should open that hotel's list of stays, loaded from the weekends feed filtered to that hotel, not the thematics screen. The test should pin this down so that a regression in hotel selection, such as opening the wrong screen or querying the wrong hotel, is caught.

The helper `choosePlace` in `ThemesTest` opens the search bar and waits for `ThematicsChooseDestinationFragment`. It then scans the autocomplete rows for a `tv_destination` text ending with the given place and clicks that row. After the click it always waits until the shown fragment is a `TopThematicsFragment`. That fits cities, but a hotel suggestion leads to a stay list, so the wait would never be satisfied and the helper can't be reused for hotels as it stands.

Rather than copy the helper or weaken its wait, I'll add an overload that takes the expected screen class and waits with `opens.isInstance(shown(home))`. The existing three-argument form delegates to it with `TopThematicsFragment.class`, so the current Paris and city calls behave exactly as before. Passing a class is simpler than a predicate, and it reads clearly at the call site. The `settle()` call and the early return stay as they are.

In the main test, after the Paris thematics assertion, I type "Marais" and pick "Hôtel Le Marais, Paris (4*)". I expect a `StayListFragment` and read its "url" argument. I assert that the URL mentions weekends.json and carries hotelId=501, and I pass the URL as the failure message so a mismatch is easy to read. This pins down both the destination screen and the hotel identity. The stub `ApiServer` probably already answers this suggestion with hotel 501, and its autocomplete fixture still needs checking to confirm it. If no row matches, the helper's existing failure path still applies.